The equipment callback that starts a training run no longer compiles against the current session manager, which has changed how state is set and how its data access object is reached. Starting a run must work again: it marks the session STARTING before the equipment reset, creates the session record once, then moves to STARTED and refreshes the UI.

EquipmentStateCallback drives the start sequence. When it starts a run, it sets the session to TrainingState2.STARTING before calling equipmentHub.resetEquipment(), so the guard skips that block on later ticks. On the first start it inserts a new jalriliaSessionV3 record, and the id from the insert becomes both trainingId and the record's id. It then calls onRunStarted, sets STARTED, and refreshes the UI. The callback still reaches TrainingPlayManager through session.setState and a cached session.jalriliaSessionV3Dao. The manager probably now exposes updateState and expects the DAO to come from session.database.getJalriliaSessionV3Dao(), so these calls need to follow it.

The fix is a rename at both state transitions and a DAO lookup through the database, with no change to ordering. STARTING must still come before the reset, and onRunStarted must still fire before STARTED. I still need to check whether updateState does anything beyond assigning the state, such as notifying listeners, since that could change timing. A test should confirm that the state goes STARTING then STARTED, that the record is inserted only once, and that trainingId equals the record id.